On the user dynamic screen, pulling to load more before the list has been set up crashes the app. A pull to refresh in that state does not retry loading the user. After some responses the refresh or load-more indicator keeps spinning and the page number drifts. Both gestures should always finish cleanly and recover.

In the load-more listener I call mAdapter.getCount() to decide whether another page exists. mAdapter is probably only built once the user's data has arrived. Until then it is null, so a pull-up throws. onRefresh resets pageIndex to 1 and calls getData(), which probably depends on the user data that never loaded. When the adapter is null, load-more should just close its indicator with loadmoreFinish(0) and return. Refresh should close its indicator and call getUserData() instead, so pulling down is a real retry. A guard inside getData() would not help, because getCount() is read before getData() is reached.

In the response handling near the top of the file, one branch removes the footer view but never ends the pull gesture. I add refreshFinish(0) to that branch. I also add the opposite branch: it undoes the pageIndex++ made by load-more and calls loadmoreFinish(0), so a later attempt asks for the same page again. Whether the other response paths also close the indicators still needs a look. A test should pull up and pull down with no adapter and expect no crash, the indicators to finish, and getUserData() to be called. It should also check that pageIndex returns to its old value after the load-more branch runs.